The refresh scroll view sets up its content layout and its arrow rotation animations with bare numbers, such as -1 and -2 for layout sizes and 1 for the rotation pivot mode. A reader cannot tell what these values mean without looking up Android's constants. The setup should say plainly that the content fills the width and wraps its height, and that the arrow turns about its own centre. Behaviour must not change. This is part of a wider cleanup of literal values across the app.

In initViews, contentLayout gets LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. rotateUpAnimation and rotateDownAnimation are built as RotateAnimation(from, to, 1, 0.5F, 1, 0.5F), and 1 is Animation.RELATIVE_TO_SELF. That matches the comment above them, which says the arrow turns 180 degrees about its own centre. Nothing here is broken. The numbers just hide the intent, and the comment is the only hint at what the pivot type means. The same kind of cleanup is happening elsewhere: RESULT_OK replaces -1 in an activity result check, and View.VISIBLE replaces ZERO in a fragment.

I will use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Animation.RELATIVE_TO_SELF for both pivot axes. ViewGroup is already imported. Animation needs a new import next to LinearInterpolator and RotateAnimation. I could add local named constants, but that adds a name to maintain for values the platform already names, so the framework names are the clearer choice.

Each constant has the same integer value as the literal it replaces, so the compiled behaviour is identical. The angles, the 0.5F pivot fractions, the 250 ms duration, the linear interpolator and fill-after all stay as they are. A unit test adds little here. If I write one, it would check that contentLayout's params are match-parent width and wrap-content height, and that the arrow still pivots at its centre. The simpler check is that pull-to-refresh looks and rotates the same as before.